The theme package exposes each interview colour twice: once under the PascalCase name that the rest of the app uses (PrimaryGray, CardGray, LinkBlue, PumpkinOrange and so on) and again under a lower-case duplicate that only the interview screens reference. The duplicates make it unclear which name is canonical, let new code pick either spelling, and add maintenance for no benefit. The interview screens, including the interview safety screen, should use the same colour names as everything else, and the duplicate lower-case names should stop existing. Nothing should change visually.

Today the interview safety screen imports cardGray, linkBlue, primaryGray and pumpkinOrange from the theme package. Each of these is a composable getter whose body just returns the PascalCase colour of the same meaning, for example primaryGray returns PrimaryGray. The theme file says so in a comment: they are "the same colours under the lower-case names that the interview screens use." The screen reads primaryGray for almost every Text. It uses linkBlue for the link span in ClickableLinkText, pumpkinOrange as the default colour parameter of SafetyOptionCard, and cardGray for the card container.

This is not a behaviour bug. The problem is two names for one value. The aliases exist only for the interview screens. As long as they exist, any new code can reach for either spelling. I want a single set of names, so I will delete the alias block from the theme file. That removes pumpkinOrange, sunOrange, primaryGray, secondaryGray, cardGray, bgGray, darkishPink, linkBlue and transparent, and every caller has to move to the PascalCase name.

The other option the code suggests is the reverse: keep the lower-case getters and drop or rename the PascalCase ones. That would mean touching every non-interview screen, and the PascalCase spelling is the established convention beside declarations like DialogGray. A deprecation annotation on the aliases would also work, but it only spreads the cleanup over time. The aliases add nothing, so removing them in one step is simpler.

In this file the change is mechanical. I swap the four imports for CardGray, LinkBlue, PrimaryGray and PumpkinOrange and rename each usage, including the preview. One thing to check is that the PascalCase colours can be read where the aliases were read. Every call site here sits inside a composable, or is a default parameter value of the composable SafetyOptionCard, so it works whether those colours are composable getters or plain vals. SpanStyle inside buildAnnotatedString is built within a composable body, so LinkBlue is fine there as well.

The alias removal breaks every file that still imports a lower-case name, so the other interview screens need the same rename. That includes the schedule card (bgGray, darkishPink, secondaryGray, sunOrange, transparent) and the absent-interview screen. I still need to search the whole project for remaining references to the removed names. That includes tests and previews, and it is worth watching for any local parameter called transparent or similar that shadows the import. Kotlin treats these names case-sensitively, so a missed rename fails at compile time rather than silently picking up a different colour.

Since the aliases returned exactly the same values, no behaviour should change, and a clean build is the main check. If screenshot or preview tests exist for InterviewSafetyScreen, SafetyOptionCard or the schedule card, they should show no pixel differences. A quick run over the interview flows in light theme, and dark theme if the colour resources vary, would confirm the link colour, the card backgrounds and the default orange action colour look the same as before.